The home screen's remote button does not open the TV remote. The menu fragment behind it does not hook into the standard fragment lifecycle, so its layout and button may never come up, and the screen it launches is not the TV remote screen. A first tap should show the pending interstitial and open the TV remote screen once it is dismissed. After that, each tap should open the remote right away. This is the app's main path, and it has to work on a normal Android host.

Today RemoteMenuFragment extends a base class, androidx.fragment.app.o_2, whose role is unclear. It inflates R.layout.remote1 in a method named u. It also reaches its host through h() and e() and starts the remote with P(intent). None of these are the names the AndroidX fragment machinery calls or offers. So a host that adds this fragment probably never gets its view built, and the R.id.remote1 button is never wired. The target is also wrong: both branches launch remfrag1, not the TV remote screen remfragtv.

I'll make it a plain androidx.fragment.app.Fragment that overrides onCreateView. Inside the click listener I'll use getActivity() for the launcher's prepare call, and getContext() with startActivity() to open the remote. Renaming u alone would not help, because the base class still has to be Fragment for the host to call it at all. The control flow stays as it is. If SharedRequestHolder.launcher is set, it is prepared and shown, and its dismissal callback clears it before starting the remote. Otherwise the remote starts at once. I'm leaving the c_2 callback and the StringDecoder log call as they are.

Some things around this need a look. getActivity() and getContext() can return null if the fragment is detached when the dismissal arrives, so that path deserves a check. The home activity has to host the fragment in its layout and set up the launcher. SharedRequestHolder has to hold a real interstitial type. A Robolectric test should launch the home activity and confirm the remote1 button is visible and a launcher is pending. It should then click once and assert the launcher is null and the next started activity is remfragtv. A second click should start remfragtv again directly.